Some comments and parameter names in the ringtone editor mislead readers. The comment on the scroll step describes a pixel width in the seconds units of pixelsToSeconds, but the value comes from secondsToFrames(0.1). The error dialog's message parameter is oddly named finalMessage. Both should say plainly what they hold, so the code is easier to maintain. Behaviour must not change.

In RingtoneEditActivity, mScrollStep is set from mWaveformView.secondsToFrames(0.1). The comment above it talks about the pixel width of 0.1 in the units that pixelsToSeconds returns, which sends a reader toward the inverse conversion. What the code actually does is convert 0.1 s to frames and use that count as the number of pixels per scroll step. I'll rewrite the comment to say exactly that and leave the expression alone. Redefining the step in some other unit would change scrolling, and that is not wanted here.

The parameter showErrorAndExit(CharSequence finalMessage) is only passed through to setMessage. The "final" prefix says nothing useful, so I'll rename it to message and update its one use inside the method. Callers pass it by position, so they need no change. Related cleanups in nearby files, such as the index parameter in drawMarkers, follow the same idea. Nothing in this file's behaviour changes, so no new test is needed. The existing build and tests should still pass.